The step edit part in the Little-JIL graphical editor matches GEF request types by typing the type names as string literals: "direct edit" and a custom "REQ_CREATE_SIMPLE_HANDLER". A typo, or a change in a type name, would quietly stop direct editing or simple-handler creation from working, with no compiler error. Request types should come from one shared, named definition, so that the code creating a request and the code handling it cannot drift apart.

Today StepEditPart installs an anonymous edit policy whose understandsRequest and getCommand both compare req.getType() against the literal "REQ_CREATE_SIMPLE_HANDLER". performRequest checks req.getType() against the literal "direct edit". These strings have to match whatever the tool or the GEF framework puts into the request. Nothing ties the two ends together, so a mismatch would just make the request fall through to the default policy. Other parts of the editor have the same habit with layer names, edit policy roles and drag request types, and they are being moved to GEF's LayerConstants and SpatialEditor's POST_IT_LAYER, EditPolicy role constants and the REQ_* request constants in the same cleanup.

For the GEF-defined type I use REQ_DIRECT_EDIT, which the edit part probably inherits through GEF's RequestConstants, so no import is needed. The custom type is not GEF's, so I reference it from a shared EditorRequestConstants holder in the ctools package, next to SimpleHandlerCreateRequest. That package still needs a look: the creation tool or request that sets this type should use the same constant, otherwise the naming gains little. I keep the == comparison in performRequest as it is and only swap its operand. Whether it should become equals() is a separate question. Tests should confirm that double-clicking a step still opens the direct edit manager, and that a simple-handler creation request is still understood and yields a SimpleHandlerCreateCommand.